The README's start command runs the test suite, but nothing from that run lets someone see what the app looks like. We want the first-start test, the one that checks the home screen shows the Start controls, to also save a picture of that home screen as target/screens/home.png. A reader or maintainer can then open a real rendering of the start screen after a plain test run, with no emulator or device. That makes UI changes easy to review and gives the README something concrete to point at.

Right now firstStartPreparesAppAndShowsStartControls launches HomeActivity through the shared launch helper. It checks the Start controls, the "Reading reminders" notification channel and the stored lastRunAppVersionCode of 108, then ends. It already holds the activity as screen, so that is the natural place to capture the home screen once every assertion has passed. If the view state is wrong, the test fails before any image is written.

I plan to use Robolectric's native graphics mode for this one test rather than the whole class. The default legacy graphics shadows don't rasterize real pixels, so drawing the decor view into a Bitmap would give a blank or meaningless PNG. I'll put @GraphicsMode(NATIVE) on the method only, so the other StartupTest cases keep their current environment and cost. The capture itself is a small private static screenshot(Activity, String) helper. It takes the window's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas over it, and compresses it as PNG at quality 100. Output goes to target/screens/<name>.png, with mkdirs so a clean build still works. The stream is closed in try-with-resources. A width or height of zero would make createBitmap throw. By that point the activity should be laid out, so I expect real dimensions, but a failure there would point to the launch helper not reaching a laid-out state.

Outside this file, the README needs a line saying where the screenshot lands after the start command. The build probably needs a look to confirm that native graphics is available at the Robolectric version in use. The test should pin down only that the image is written after the existing checks. I don't intend to compare pixels, since font rendering can differ across hosts.